Layout code across the app converts dp values to pixels by calling `l.c(...)` from the `com.microsoft.clarity.oj` package. At a call site that name says nothing about what it does. The helper needs a descriptive name, and every caller needs to use it, so that sizing code can be understood at a glance.

In the home banner widget, when `entityList` is non-empty, the copy button's height is set to `l.c(90)`, and many other views use the same `l.c(n)` call for margins, padding and sizes. From how it is used, `c` takes a dp count and returns pixels. The name `l.c` hides that, so anyone reading layout code has to open the helper to be sure. I'm giving the class and method descriptive names, `DisplayMetricsUtil.dpToPx`, in the same package, rather than adding a wrapper alongside the old name. A wrapper would leave two spellings for one operation, and callers would drift between them.

The behaviour must stay identical. The numbers passed in, such as 90 here and 12, 10, 5 and 36 elsewhere, stay as they are. Every importer of `com.microsoft.clarity.oj.l` has to move over at the same time, including files outside this set, or the build breaks. I still need to search for any remaining uses of `l`. A test should confirm that `dpToPx` returns the same pixel values the old call did at a few screen densities.